Looking up user data by an id that has no row currently throws an error saying the query result was empty but a non-null object was expected. Callers of this DAO treat a missing row as null and check for it, so an unknown id crashes instead of being handled. A missing row should come back as null.

Right now readOne binds the id, resolves the "id" and "data" columns, and builds a UserData from the first row if step() returns true. Otherwise it calls error() with the "expected a single row to return a NON-NULL object" message, because the declared return type is non-nullable. The statement is closed in the finally block either way. Callers probably check the result for null, as the earlier Java-style behaviour allowed, so an empty result should yield null and not an exception.

Changing every caller's declared return type to nullable would ripple through the DAO's public signatures, so I make readOne's signature generic over T bounded by UserData?. I hold the result as UserData?, assign null on an empty step, and return it with an unchecked cast to T, suppressing the warning. The close in finally stays as it is. A test should query an absent id and get null without an exception, then query an existing id and get the matching id and data.